When a response says Content-Encoding: gzip but has an empty body, as some servers send for 204 or HEAD-like replies, reading it fails with an IOException instead of yielding empty content. Empty gzip-labelled bodies should read as empty, so these responses stop surfacing as errors.

Right now `decode` wraps the raw stream in a `GZIPInputStream` whenever the encoding is "gzip". The constructor reads the gzip header at once, so an empty body throws an end-of-file error before the caller can read anything. The fix is to peek at one byte first. I wrap `in` in a `PushbackInputStream` with a one-byte buffer and read once. If that read returns a negative value, the stream is at its end, and I return the pushback stream as is. It is empty, so the caller just sees end of stream. Otherwise I unread the byte and hand the pushback stream to `GZIPInputStream`, which then sees the full header.

I could instead catch the end-of-file error around the constructor. That would also hide truncated or corrupt headers, which should still fail, so peeking is the narrower check. The "deflate" branch probably has no such issue, because `InflaterInputStream` reads lazily; I leave it alone. Tests should cover an empty body with gzip encoding giving zero bytes and no error, a valid gzip body still decoding correctly, and a non-empty garbage body still throwing.